The flat item count that the store group adapter reports is often wrong. It counts the children of only whichever open group was bound most recently, and it keeps counting them after that group collapses. When several groups are open, their children are undercounted. When a group closes, its children are still counted. The count should equal the number of group rows plus the children of every group that is currently open.

At present `getFlatItemCount` returns `groups.size()` plus a cached field, `lastExpandedChildCount`. `getGroupView` writes that field only when it binds a group whose `isOpen == 1`, setting it to that group's `buckets.shopGroup2.size()`. The collapse branch never resets it. So the number depends on which view was bound last. With two open groups it reflects one of them. After a collapse it keeps a child count that is no longer on screen. Before any open group is bound it is zero, even if `groups` already holds open groups.

I plan to drop the field and derive the count from the model each time. That means walking `groups` and adding `shopGroup2.size()` for each open one. Resetting the field on collapse would fix only one case and would still tie the count to view binding. The loop costs O(groups), which is fine for a count. A test should cover no open groups, one open group, several open groups, and a group toggled closed. The count should follow `isOpen` without any view being bound. The Javadoc should say "expanded groups" in the plural.